WISPr logoff through the portal auth manager fails. It is sent to the account ID instead of to the gateway's logoff URL, which came back at authentication. Unknown logoff or authentication types also go unreported: the caller gets no failure code or message. Logoff should reach the gateway, and unsupported types should come back as clear failures.

In the logoff path for the AAA-style type, the code builds an AuthRequest and calls logoff with accountID as the first argument. AuthRequest now has a logoff overload that takes a URL and a params map and sends them through requestCode. The WISPr logoff URL comes from the LogoffURL in the authentication reply, and it reaches this method as portalURL. So I pass portalURL there, with null params, and leave a comment saying where it comes from. I am not adding new plumbing for the URL, because portalURL already carries it.

The fallback branches are broken in both methods. For an unknown logoff type the code writes the message into tmp. For an unknown authentication type it writes into returnResult. Both values are probably overwritten later, or ignored when the result JSON is built from Result and DetailMessage. I set Result to -1 and DetailMessage to the same text the branches use now. A test should check that an unknown type returns -1 with that message, and that logoff requests portalURL rather than the account ID.